Several methods in the intro screen use one-letter or positional local names that hide what they hold. The random promo index is `r`, the Picasso request is `t`, the dialog builder is `b`, the login fields are `textTop` and `textBottom`, and the loading flag parameter is `v`. Other activities that load cover images use the same `t` habit. I want these locals renamed so each says what it holds, while behaviour stays exactly as it is. Each method should then be readable without tracing how every variable is used, which cuts down on mistakes during later edits.

The promo image method picks a random index into `promoImageIds` and redraws while `recentPromoIndices` already contains it. It then appends the pick and drops the oldest entry once the list grows past 20. It loads the cover through a Picasso `RequestCreator`, applies `ImageTransform(1)`, and calls `into` with a `SheetTask`. All of that is fine. The only trouble is that the index is called `r` and the request is called `t`, so the comments about the retry loop and the trimming sit beside a name that says nothing. I will rename these to `index` and `request`.

`showLoginDialog` has the same problem. The builder is `b`, and the two inputs are `textTop` and `textBottom`. Those names describe layout position, not role. The top field gets the focus listener, goes to `LoginDialogClickListener` and `PasswordResetClickListener`, and receives focus after `show()`. A comment already calls it the username field. The bottom field goes only to the login listener as its second credential. I will call them `emailField` and `passwordField`. The layout ids stay `login_dialog_top` and `login_dialog_botom`, with the misspelling included, because renaming ids would touch XML and the generated R class for no gain here.

I am choosing plain local renames over bigger options the code invites, such as extracting a shared cover-loading helper. `BadgeDetailActivity` and `ReadLaterDetailsActivity` repeat the same load, transform and `into` sequence. A helper would be a structural change. This task is about naming, and keeping it to names keeps the review trivial and the risk near zero. So in those two files I only rename `t` to `request` so all three places read alike. Other files with the same pattern probably need the same pass, and I will check them.

`setLoadingVisible(Boolean v)` becomes `setLoadingVisible(Boolean visible)`. Its doc comment names the parameter, so the comment has to change with it or it will point at a name that no longer exists. The warning stays: a null `Boolean` still throws `NullPointerException` on unboxing in the `if`. I am not changing the type to primitive `boolean` here, since that changes the signature for callers and goes beyond renaming. Renaming a Java parameter does not affect callers.

Edge cases are mainly about not missing a use. Every reference to `r` must follow the rename, including the loop condition, the assignment inside the loop, the add to `recentPromoIndices`, and the array access. If any were missed the code would not compile, so the compiler catches most slips. The subtle risk is swapping the two login fields when passing them to `LoginDialogClickListener`. The argument order must stay top then bottom, now email then password. `PasswordResetClickListener` must still get the top field. The dialog must still be created before the forgot-password listener, which receives it.

No new tests are strictly needed because behaviour should not change. A test should still confirm that submitting the login dialog passes the values of the top and bottom fields to the login handler in that order. It should also confirm that the forgot-password action reads the top field. For the promo picker, a test could check that no index repeats within the recent window and that the window never exceeds 20 entries. That would catch any accidental change while renaming. A quick manual check of the intro screen and both detail screens, looking for the same image loading and dialog behaviour, would complete it.